The activity screen builds the dependency chain behind its photo and export factories from the app component's photo source. Other screens build the same session-cleanup dependency from the web session store. This screen should do the same, so session cleanup behaves the same on every screen.

Today ActivityComponent takes appComponent.photoSource, a ServiceProvider, and wraps it in ServiceFactory3 with index 1. That feeds MenuModule 17, which becomes photoFactory and then goes into exportFactory. MainActivityComponent and AdaptiveCardViewerInjector are moving to a shared source: the app component's webSessionStoreProvider, wrapped in ActivityModule with index 1. Its doc comment says that slot is the SessionCleaner reading the store. This screen should use the same wiring rather than its own photo-specific provider. Keeping ServiceFactory3 and only swapping the source would probably not fit, since the provider is a Provider3 and ActivityModule 1 is the consumer it is documented for.

The MenuModule 17 wrapper, photoFactory and the exportFactory arguments stay the same. Only what sits under them changes. webSessionStoreProvider returns a new store on each get(), so nothing should rely on a shared instance. I still need to check whether photoSource has other users before dropping it. A test should confirm the component builds and that photoFactory resolves through a store-backed ActivityModule, with exportFactory unaffected.